The search results screen does not work with the main activity as it stands now. Its search menu item, the "no search results" dialog and the no-saved-search case all call an activity method for opening the search form that no longer matches the activity. Also, a search reply that carries no data, such as after hiding a contact, is dropped silently. Such a reply should go through the normal list handling so the list stays current.

Three places in SearchResultFragment open the search form through getMainActivity().showSearch(): the search_item menu handler, the "no search results" confirm dialog, and the else branch for has_no_saved_search. Other fragments are moving to the activity's current method names, such as hideProgress and restartToStart, so I'm pointing these at showSearchMenu() to match. I'm not keeping an alias in the activity for the old name. That would leave two entry points doing the same thing. I still need to check that showSearchMenu opens the same form.

The other fix is in the reply handler. When json is null, json.has throws a NullPointerException. The catch currently returns, so nothing happens. A data-less reply like a hide then never refreshes the list. I'll keep the catch but drop the return. That leaves hasResults at true, so the reply reaches handleResponse(response, null), and I'll update the comment to say so.

handleResponse must tolerate null data on this path, and I still need to check that. A JSONException already leaves hasResults true. Tests should pin down three cases: a null-data reply reaches handleResponse, has_no_saved_search true opens the search form, and a normal reply still fills the list.